The History screen's text-to-speech engine is still alive after the screen is destroyed. Closing the screen should shut speech down so no engine or its resources linger past the activity's life. The other speaking screens have the same problem.

HistoryActivity holds a TextToSpeech in its tts field and, as far as I can tell, never shuts it down when the activity goes away. Each visit to the history screen probably leaves an engine bound until the process dies. The sibling screens have the same leak. SettingActivity, GameActivity (speech plus three SoundPools), StudyActivity (advanceTimer) and StudyHistoryActivity (autoNextTimer) all need their speech, sound pools and pending timers released in onDestroy. The history screen is the simplest case: only tts needs attention.

Tying the cleanup to onDestroy, rather than onPause or onStop, keeps speech working while the screen is only covered, for example while a study card is open on top of the list. A null check is probably worth adding in case the engine never got created.

The test should build the activity through an ActivityController rather than only taking get(), destroy it, and then assert that the shadow of controller.get().tts reports isShutdown. It should load MainStudy first, just like the neighbouring empty-history test.